The InfoGatherer class has accumulated small bits of dead or roundabout code that produce compiler and IDE warnings and make it harder to read. There is an unused local for the OS version, a temporary that only holds a path-expansion result before it is returned, and a parameter that is immediately copied into another local. Clean these up without changing behaviour, as part of a wider warning cleanup.

In the method that works out infoFilePath, osVersion is declared and set to an empty string but never read, so I simply drop it. At the end of the variable-expansion routine, finalRes exists only to hold either result with slashes turned into backslashes on Windows (when getOsType() equals OSTYPE_WINDOWS) or result unchanged. Returning directly from each branch gives the same values with less noise. In CheckVS80Installation, the parameter sVS80Spec is copied straight into strVSversion and never used again. The trace message already names the parameter strVSversion, so I rename the parameter to that and delete the copy. This keeps the trace text, and the rest of the method, which reads strVSversion, accurate.

None of this changes what the methods return or what paths they build. The parameter rename does not change the signature that callers see. Nearby classes such as WebStarter, SecurityCalls, RhinoCalls and SUNAppletProxyConfiguration are getting the same kind of tidy-up. A test only needs to confirm that path expansion still swaps separators on Windows and leaves them alone elsewhere, and that the VS80 check parses specs with a '-' the same way as before.